The chat UI classes, including BotStateUpdater, import their function, intrinsics and Unit types from packages such as functions, intrinsics and basics. These should be the standard Kotlin runtime types. The same types are named differently from file to file, and the Kotlin-compiled code they interoperate with expects the Kotlin ones.

BotStateUpdater implements Callback and imports Intrinsics and Unit from packages called intrinsics and basics. Sibling files reach the same concepts through other packages, such as stdlib.Unit and internal.Intrinsics. So one logical type has several spellings across the codebase, and none of them is the kotlin.jvm.functions/kotlin.jvm.internal/kotlin package that the lambdas really have to satisfy. I am moving to Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because the class body refers to these by simple name, its behaviour, mode semantics and fields stay as they are.

ChatActionHandler constructs a BotStateUpdater and is a Function1 as well, so the two files must agree in the same sweep. The same goes for Action→Function0 and the ComposableFunction3/4→Function3/4 renames elsewhere. Any remaining casts to Callback or Action will break compilation, so a grep for the old package names is the check. A test should invoke BotStateUpdater through Function1 in mode 0 and mode 1 and confirm that it returns Unit.INSTANCE.